Toast messages throughout the app are shown through `ToastUtils.u` and `ToastUtils.t`, and what those names do is unclear at the call site. Every short toast, including those in the location-tips screen, should go through one consistently named short-toast call, so the code reads plainly and is easier to maintain.

In the location-tips activity, the permission-denied branch shows a toast in both the rationale and no-rationale cases. The branch after the location check shows another before tracking an analytics event. All three call `ToastUtils.u` with a `StringDecoder.decode` result. Other files use `ToastUtils.u` from Kotlin and `ToastUtils.t` from Java, such as the ad loader and the daily phrases activity. The names say nothing about duration or intent, and having two of them for what appears to be the same job invites drift.

I'll replace each of these calls with `ToastUtils.showShort` and leave the message arguments and the surrounding analytics calls untouched. I prefer one descriptive name over keeping both short aliases. I still need to confirm that `showShort` exists with a matching signature and accepts a nullable string, since the ali-account error path passes `e.message`. I also need to replace every remaining `u` and `t` call in the project so nothing breaks if the old names are removed. A compile check plus a quick manual look at a denied-permission toast covers it.